The hot-deploy and embedded-server tests give every service and task an id with an "i10_" prefix, such as "i10_echo", "i10_h" and "i10_ut". The prefix carries no meaning in these tests. It makes each id, output file name and log assertion longer and harder to read, and anyone adding a case has to copy it. The ids should be plain, short names like "echo", "h", "u", "n", "s", "ut" and "other", used the same way across the tests. The tests must still check exactly the same hot-deploy behaviour.

Right now HotDeployListenerTest builds its config with `TaskConf.services`, `TaskConf.echoService("i10_echo", p1)` and `task("i10_h", ...)`-style calls. It then asserts on output files such as "out/i10_h.txt" and on log lines such as "start task [i10_u]". The output file name follows the task id, so the task helper probably writes to "out/<id>.txt". That means renaming a task means renaming every file path read for it. ServerUtilTest has the same prefix in its service and task ids, its `cleanUp` calls to `ServerUtil.close`, and its lookups in `Server.taskMap` and `Server.servers`.

The prefix has no role in what the tests check. Plain ids keep the intent readable: "h" is the task that is modified, "u" is the one left untouched, and "n" is the one added later. I will do a straight rename and not add a helper that builds prefixed names, because a helper would keep the noise and only hide it. The bean config "cfg/beans/i10_bean.xml" is a different matter. It defines the class `I10Bean` in package "i10.hot", which are bean and package names, not service or task ids. I leave it as is so the bean regeneration step stays untouched.

I need to watch the string edits the test makes to services.xml. It swaps the quoted port `"p1"` for `"p2"`, the quoted `"h;"` for `"k;"`, and `</tasks>` for a new task plus `</tasks>`. With the task now called "h", I have to be sure the `"h;"` replacement cannot hit the id attribute. The semicolon inside the quotes prevents that, since an id written as "h" has no semicolon. The log counts rely on `count` matching substrings. Because the ids sit inside brackets, "start task [h]", "[n]" and "[u]" cannot match each other, so the expected totals stay the same. Those are 1 for u before the commons change, 3 for h plus n combined, and 2 for u afterwards. In the hot-deploy-off test, `assertFalse(read(...).contains("I"))` looks at the file content, not its name, so renaming it to "out/s.txt" does not affect that check.

In ServerUtilTest, the `cleanUp` close calls must use the same new ids as the test body. Otherwise a service left listening on a port could outlive the test. The `ut` task already writes to "out/ut.txt" through an explicit argument, so that path stays as it is. The `Server.taskMap.containsKey` check on "other" and the wait on `Server.servers.containsKey` for "echo" both need the new names. Other test files probably use the same prefix and need the same edit. I will search the whole test tree for "i10_" and rename only the service and task ids, leaving bean and package names alone.

There is one risk in the rename. If any fixture outside these files still refers to an old id, the tests would not fail with a clear message. They would hang in `awaitCount` until it times out. A project-wide search for the old ids is the guard against that.

No new test is needed. The existing tests should still pin down the same behaviour. Editing the interface file should change the next run's output. Editing services.xml should restart only the changed service and task, start the new one, and move the echo port from p1 to p2. Editing commons.xml should restart everything. The bean change should trigger regeneration. With hot deploy off, nothing should reload until "init" or "switch". Every assertion keeps its expected values; only the ids and the derived file names change.